The shared configuration singleton is now reached through its `instance` member instead of the old `INSTANCE`. The saved-connections screen still uses the old name, so it no longer compiles. It should read the stored-connections setting through the current accessor and keep exactly the same tab behaviour, so the module builds again.

In `SavedConnectionsFragment`, tab setup checks `AppConfig.INSTANCE.getBoolean("ENABLE_STORED_CONNECTIONS", false)` twice. The first check guards the future-trips history builder and the second guards the past-trips builder. When the flag is off, neither tab is built and the tab list passed to setup is empty. The only problem is the accessor name. The same rename is being applied across the codebase to `MainConfig` and `AppMainConfig` callers, both Java and Kotlin, so this file has to follow.

I'll switch both reads to `AppConfig.instance` and change nothing else. The key and the `false` default stay as they are. I could merge the two identical checks into one, but that would restructure the method beyond a mechanical rename, so I'll leave it. I should still confirm that `AppConfig` exposes `instance` in a way Java can read as a field. A test should pin down that the flag off gives no tabs, the flag on gives both the future and past tabs, and an unset flag behaves like off.